Tapping an older push notification often does nothing once a newer one has been posted, because the newer one cancels the tap action the older one still holds. Each notification should keep its own tap behaviour. A touch event this version does not recognise should simply dismiss the notification.

Right now every notification builds its content PendingIntent through getActivity with request code 0 and flags FLAG_UPDATE_CURRENT | FLAG_CANCEL_CURRENT. Every post matches the same PendingIntent identity, so FLAG_CANCEL_CURRENT kills the one that earlier notifications still hold, and tapping them does nothing. I'll key the request code on msgId instead. Then reposting under the same msgId still replaces its own intent, but other notifications keep theirs. I'm keeping the flags unchanged rather than dropping CANCEL_CURRENT, because replacing on the same msgId is still wanted. I need to confirm msgId is an int in scope here and unique per notification. Collisions, or a default value shared by many messages, would bring the problem back for those messages.

Separately, the touch-event branch only builds newIntent when touchEvt equals "none", ignoring case. For an event this version doesn't know, newIntent probably stays null. I'll turn that branch into a plain else that gives an empty Intent, so tapping such a notification only dismisses it. Tests should post two notifications with different msgIds and check that the first one's intent still fires. They should also check that an unknown touchEvt produces an empty intent without failing.